The promotion data test for searching yesterday's rows has a debug loop left in it. The loop prints adapter and layout state forty times, with a sleep on each pass. The test also waits on the RecyclerView having a view holder bound at position 1 before it reads the row. It should instead wait only for the expected item count, read the row shown at the top of the list, and stop printing debug output.

After the search click, the test loops forty times. Each pass awaits a trivially true condition, sleeps 100 ms and prints the item count, the view holder at position 1, the child count, the layout-requested flag, the height and the first child's holder. This is leftover diagnosis. Then it awaits both getItemCount() == 3 and findViewHolderForAdapterPosition(1) being non-null. The row helper also reads through findViewHolderForAdapterPosition(position). That lookup depends on the adapter-position bookkeeping of the RecyclerView under Robolectric, which probably is not settled even when the rows are already laid out as children. That is likely what the debug loop was trying to catch.

I'll drop the loop and wait only on the item count of 3, which is two rows plus the end marker. The helper will read list.getChildAt(position) instead. This is valid because the list shows its top, so child index equals adapter position for the first rows. I'll add a comment to the helper saying so. The risk is that if the list ever scrolls, child indexes drift. For these small lists that's acceptable. The assertions on yesterday's date for tv_name and on the title text for row 1 stay the same. Other tests that use row() should keep passing as long as they also read rows at the top of the list.